When one insert batch fails partway through a file, batching stops working for the rest of that file: later rows are no longer flushed every batch-size lines. After a failed batch, later rows should be flushed in normal batches again.

Right now, each processed line increments `count`, and when it equals `batchsize` the code runs the pending work and then `insertStmt.executeBatch()`. Only after that succeeds does it reset `count` to 0 and clear `pendentes`. If `executeBatch` throws, the catch logs the error and sets `falhou`, but `count` stays at `batchsize`. The next line pushes it past `batchsize`, so the equality check never matches again and no further batch is flushed inside the loop for that file. I reset `count` at the top of the flush block instead, before anything can throw. That way the next batch boundary is reached normally whether or not the flush succeeds. Wrapping the flush in its own try/finally would also work, but moving the reset is smaller and clearer.

Only the counter reset moves. `pendentes.clear()` and the log line still run only after a successful `executeBatch`. What happens to `pendentes`, and to whatever the statement still holds after a failed flush, still needs a look. I also update the catch comment, because an error there can now mean the rows of a failed insert batch are dropped, not only the current line. A test should make one mid-file batch fail and then check that later batches are still executed at `batchsize` intervals and that `falhou` is set.